Several calendar helpers and fields have names that say the wrong thing. The weekday of the 1st is called "WeekdayOfMonth", and the weekday of any given date is called "LastWeekdayOfMonth". In the order screen, the day count is called leadingDays and the leap flag yearCode. Callers misread them, so the names should match what they hold or return.

In CalendarUtil, getWeekdayOfMonth(year, month) sets the calendar to day 1 of the month and returns DAY_OF_WEEK minus 1. That makes it the weekday of the first day, from 0 for Sunday to 6. getLastWeekdayOfMonth(year, month, day) returns the weekday of any date, and because the calendar is lenient it rolls over out-of-range days. Neither name fits, so I'm renaming them to getFirstWeekday and getDayOfWeek. The behaviour stays the same. I'm leaving the shared firstWeekday field alone, since it already matches.

Every caller has to follow the rename. CalendarAdapter uses it to compute the start offset, and OrderActivity uses it in setYearMonth and when results arrive. I'll also fix the misleading names in OrderActivity while I'm there. leadingDays becomes daysOfMonth, yearCode becomes leapYear, and initTitleBar becomes switchMonthIfWeekOutOfRange, since it only moves the month, year and week counters. The week parameter of showOrdersForDay becomes position, because it is a grid index. The existing test should keep its expected values and only swap the names, including the case of day 29 of February 2025 rolling over to Saturday.